ButtonDelegate2's view holder sets button visibility with the raw integers 8 and 0. Readers have to know that these mean GONE and VISIBLE. The holder should use Android's named visibility constants, so the intent is clear and matches how other list delegates are being cleaned up, with no change in behavior.

Right now hideExtraButtons passes 8 to setVisibility on primaryButton, tertiaryButton and linkButton, and the bind method passes 0 for secondaryButton. Those literals are exactly View.GONE and View.VISIBLE, so switching to the constants leaves behavior identical. The ordering stays as is: the extra buttons are hidden on every bind, then the secondary button is shown and given the item's text. The listener comment about replacing earlier listeners also still holds. I'm choosing the framework constants over a local comment that explains the numbers, because a comment can drift while the constant says what it means.

The file needs android.view.View imported. I have to check whether it's already there, since the hunks don't touch imports. Sibling delegates such as ButtonDelegate, SubscriberDelegate and CtaDelegate get the same cleanup. A test only needs to confirm that after binding, the secondary button is visible with the item's text and the other three buttons are gone.